The first preview for the partner notification logs screen does not show the real screen. It only stacks a single hand-made log row over the append loading and error footers. Designers and developers need to see the full screen as it actually renders, with its paging list and states, without running the app. The preview should therefore render the complete screen composable.

Right now `Preview` builds its own layout. It puts a `Surface` and a padded `Column` inside `LaluneTheme`, then places one `PartnerNotificationLogRow` made from a literal `PartnerNotificationLog` with a `Date()`, followed by `AppendLoadingView` and `AppendErrorView` with an empty retry. That checks the pieces one at a time, but nothing shows how `PartnerNotificationLogsScreen` puts them together. The fix is to render `PartnerNotificationLogsScreen` directly and give it a view model.

For that I add a small private `previewViewModel()` helper. It constructs `PartnerNotificationLogsViewModel` with `PartnerNotificationRepositoryImpl()` and an empty trailing lambda, which is probably an event-log or tracking callback. I still need to confirm what that lambda is for, and whether the repository can be built with no arguments and does nothing harmful in preview mode. If it tries real network calls, the preview will most likely sit in a loading or error state. That is acceptable, though a fake repository would be the alternative. Once the hand-built row goes away, the imports of `PartnerNotificationLogId` and `java.util.Date` are no longer used and come out, and the repository import goes in. The other preview below this one stays as it is.